The BACnet protocol code still relies on the old `DataLinkIP` class from commbase. That happens in the data link manager's diagnostic dump and in the address binding check. Both should use the newer IP data link instead. Then socket details show up in diagnostics and known-address filtering reflects the data link actually in use.

Right now `BACnetDataLinkManager` builds its info text per data link. It checks whether `myBACnetDataLink` is an instance of the commbase `DataLinkIP` and, if so, appends `detailsAboutSocket()`. `AddressBindingTable` similarly asks `DataLinkIP.isKnownAddress` whether a differing field binding address should be silently ignored. If the running IP links are probably `DataLinkIP2` rather than `DataLinkIP`, the instanceof check never matches and the socket details are quietly missing from diagnostics. The known-address lookup also consults a registry that may not be populated. I'll switch both places to `DataLinkIP2` and drop the commbase import. `DataLinkIP2` resolves from the same protocol package, so no new import is needed.

I need to confirm that `DataLinkIP2` exposes an instance `detailsAboutSocket()` and a static `isKnownAddress(BACnetAddress)`. Other callers of `DataLinkIP` still need a look. A test should check that the info output for an IP link includes socket details. It should also check that a known IP address does not trigger a binding-conflict report.